The main strobe activity reports caught errors and checks runtime permissions through calls with unclear names such as `com.crashlytics.android.a_2.a(e)` and `android.support.v4.a.a_2.a(this, permission)`. A reader cannot tell what these do without digging into the libraries. They are also likely to break when those libraries are updated. The activity should use the crash-reporting library's and the support library's normal public calls instead. Behaviour must not change: the same exceptions get logged, and the same permission checks gate the strobe, microphone and camera paths. The code should become readable and maintainable against the documented APIs.

Today the activity has several try/catch blocks that all hand the caught exception to `com.crashlytics.android.a_2.a(e)`. These guard the tutorial fragment transaction when help launches, the `e().a().d()` call, the pair of `unregisterReceiver` calls for the music and noise silence receivers, the `uiHandler.postDelayed(autoOffTask, delay)` in the auto-off scheduler, and the fragment and `e().a().c()` calls when help closes. Permission checks go through `android.support.v4.a.a_2.a(this, ...)`, and the result is compared with `PackageManager.PERMISSION_GRANTED`. That happens in `startFlash` for the camera and in the start logic for audio and camera.

The problem is readability and fragility, not behaviour. These names give no hint of their purpose. They probably resolve only against one particular build of the libraries. Crash logging and the self-permission check both have well-known public entry points: `Crashlytics.logException` and `ContextCompat.checkSelfPermission`. I'll import both classes and call them by name. Both should keep the same meaning as today: non-fatal exception logging, and a granted/denied integer compared against `PERMISSION_GRANTED`.

I considered routing everything through a small private logging helper in this class. That would add another layer for no gain, because the public call is already one short line. A direct, mechanical swap keeps every condition and every catch exactly where it is, which makes the change easy to review. I'm leaving `e().a().d()` and `e().a().c()` alone. It's unclear what they resolve to, and renaming them is a separate job. The same goes for the mixed use of fragment managers.

The compound condition in the start path needs care. The combined audio-and-camera request fires only when `appSettings.isTorchLed()` is true, `mode` is 0 or 1, and both RECORD_AUDIO and CAMERA are not granted. The fallback branch requests RECORD_AUDIO alone when it is missing and `mode != 2`. I'll keep every `!=`, `==` and `&&` exactly as written and change only the call inside. In `startFlash`, the denied path must still call `appSettings.setTorchLed(false)`.

`logException` relies on the crash reporter being initialised. Setup currently happens in `DrawerActivity.onCreate` through an equally unclear call, so that needs to become `Fabric.with(this, new Crashlytics())`, and the billing error in that class needs to log through `Crashlytics.logException` too. This activity extends `AdDrawerActivity`, which probably reaches `DrawerActivity`; I still need to confirm that chain so initialisation happens before any of these catches can run. `StrobeFragment` has the same kind of tint and wrap calls, which should move to `DrawableCompat.setTint` and `DrawableCompat.wrap`. Other files probably need the same treatment. The build configuration also needs a look, to make sure the public Crashlytics and support classes are on the classpath.

A test should pin the permission gating. With CAMERA denied, `startFlash` must not call `startLedStrobe` and must clear the torch setting. With the LED on, mode 0 or 1, and both permissions denied, the fab must end up unchecked and the combined request must be made. With audio denied in a mode other than 2, RECORD_AUDIO alone must be requested. In mode 2, the audio check must not block. For logging, I want at least one forced exception, for example from unregistering receivers that were never registered, to reach the crash reporter without crashing the activity.